Several local variables and a parameter in ModifyOrderActivity have names that say nothing about what they hold. There is `dzqy2` for the first station area, `reqiest2` (misspelled) for the customer-info request, and `s` plus a redundant copy `jydArrs2` in the station-matching helper. Anyone maintaining the order-modification screen has to trace each one to find out what it is. I want these renamed to descriptive names, and the pointless copy dropped. Behaviour must stay exactly the same: the same area text is shown, the same request is sent, and the same station is matched.

Right now, when the station-area list is built, the first entry of `mStationAreaArr` is stored in `dzqy2`. It is shown in `dzqySp` only when `mSnCustomerInfoDetailResp` is null or the customer's saved `getCusArea()` is null or empty. In the query method that sends service call 9, a `SnCustomerInfoReq` named `reqiest2` gets its header filled in: order number, user name, password, send time, and version and user id, each defaulting to "". Its XML is then passed to `webService.Execute`. In `pipeiDaoZhanQuYu(String s)`, the parameter is copied into `jydArrs2`, and that copy goes to `setStationAreaSpInfo` and to `setGBFAndBXF(..., 1)`.

Nothing here is broken. The problem is readability. The "2" suffixes and the typo in `reqiest2` suggest there is a first version somewhere, which sends a reader looking for it. And `jydArrs2` sounds like an array when it is one string. I'll rename them: `dzqy2` to `firstArea`, `reqiest2` to `snCustomerInfoReq` after its type, and the helper's parameter to `station`, which then goes straight to both calls without the local copy.

I'm keeping the changes to renames only. The null/empty checks on `getCusArea()` could be collapsed, and so could the repeated `AppUtils.getVersionName(this)` and `SpUtils.getString(this, "user_id")` calls in the header code. I'm leaving both alone, because either change would alter the work the code does at runtime, and this change is meant to stay easy to review. The method name `pipeiDaoZhanQuYu` and its doc comment about `JydArr[JydType-1]` stay as they are too. Callers use that name, and the comment describes the method, not the parameter.

Edge cases are the ones already there. `mStationAreaArr[0]` still assumes the list is non-empty. An empty `cusArea` still falls through to the first area. A null version or user id still becomes "". Renaming a local variable or a parameter changes no signature, so callers of `pipeiDaoZhanQuYu` need nothing. I should still check that `station`, `firstArea` and `snCustomerInfoReq` don't shadow a field or another local in those scopes. In particular, the anonymous `Subscriber` in the query method may reference names from the surrounding scope, so I need to confirm no clash is introduced there.

A test should pin down behaviour that is unchanged. With a non-empty saved area, `dzqySp` shows that area; otherwise it shows the first sub-station. The XML sent for call 9 carries the same header values as before. Calling `pipeiDaoZhanQuYu` with a given station still sets the station-area spinner and the fees for that same station, with type 1.